The updated-rules database implementation does not match the current Room base class API. It still overrides the old short methods for the open delegate, the invalidation tracker, auto-migrations, the auto-migration spec classes and the type-converter classes. It also gives no way to clear its tables. The sibling database implementations are moving to the current API, and this one needs to follow so the project compiles and behaves consistently. Clearing all tables should empty the rules, rule_image and rules_fts tables.

Today UpdatedRulesDatabase_Impl overrides five methods with short names: s returns a g_2, m returns an i, plus k, X and l0. In substance they are the open-delegate factory, the invalidation tracker, the auto-migration list, the required auto-migration spec classes and the required type-converter classes. The base class is moving to the Room-named API: RoomOpenDelegate, InvalidationTracker, createOpenDelegate, createInvalidationTracker, createAutoMigrations taking a Map, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The sibling databases (main, rules, paper) are switching in the same way. Left unchanged, these overrides would no longer override anything, and the class would not compile as a concrete subclass. It also has no clearAllTables, which the siblings now provide.

The bodies stay as they are: DatabaseOpenHelperFactory(this, 1), the rules_fts→rules shadow-table map, and the tracked tables rules, rule_image and rules_fts. Only the signatures and imports change. createAutoMigrations widens from LinkedHashMap to java.util.Map to match the new signature. I keep the existing u_2.a class lookups here, even though other files use Reflection.getOrCreateKotlinClass, because this method's behaviour is not what's changing. clearAllTables calls performClear(false, ...) with the same three tables the tracker watches. That matches what RulesDatabase does for its identical schema. rules_fts has to be in the list, or the full-text index would keep rows whose source rows are gone.

A test should check that clearAllTables leaves rules, rule_image and rules_fts empty. It should also check that observers of rules are notified when rules_fts changes, through the shadow-table mapping. The remaining callers of the old short method names still need a look.